The follow list and the discover list only hook up their item-click, child-click and load-more listeners by casting the presenter when the recycler is set up. If a presenter is missing one of those listener types, nothing catches it until that screen opens and the cast throws. The contract should be checked when the code compiles, not at runtime.

Today `initRecycler` in `HomeFollowView` passes `presenter` to `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnLoadMoreListener` through casts to `BaseQuickAdapter.OnItemChildClickListener`, `OnItemClickListener` and `RequestLoadMoreListener`. `DiscoverView` does the same for `setRequestListener` and `setLoadMoreListener`. The class comment, and the one in `DiscoverView`, record the rule that the presenter must implement these types, but only as prose, and the casts hide any mismatch from the compiler. I would rather rely on the presenter's declared type and pass `presenter` straight in, the way `setOnRefreshListener(presenter)` already works without a cast.

That only compiles if the presenter's static type in each view already declares those interfaces. I still need to check where that type comes from, probably a type parameter or field on `BaseView`, and tighten it if it doesn't declare them. I won't use `instanceof` guards, because a missing interface would then quietly drop the listener instead of being reported. Both views need the same change, and the comments should say the presenter is set as the listener rather than cast. The build itself is the main test. Beyond that, a tap on an item or child view and scrolling to the end should still reach the presenter's handlers.